The main screen has two gaps. Opening a dralarix:// link, whether to launch the app or while it is already running, does nothing beyond showing the tabs; it should open the linked destination on top of them. Also, when the screen starts on a tab far along the strip, that tab is selected but the strip may not scroll to show it, so users cannot see which tab is active. Both should work.

Right now `onCreate` builds the tabs and calls `select()` on the tab at `activeTab`, falling back to 0 when the index is out of range. In a scrollable `FontTabLayout`, selecting a tab before the strip has been laid out probably does not scroll it into view. So I keep the selected `TabLayout.Tab` in a final local, select it, then post a runnable to `tabLayout` that calls `setScrollPosition` with that tab's position, offset 0 and the selected-tab update turned on. Posting makes it run after layout, which is the point.

For links, the activity currently ignores the intent's data. I add a `navHost` field and an `openLink(Intent)` method, called at the end of `onCreate` with `getIntent()` and again from `onNewIntent` after `setIntent`, so a link that arrives while the activity is running is handled too. If there is no data, nothing happens. The first link creates a `NavHostFragment` from `R.xml.main_navigation`, adds it to `R.id.main_container` over the tab content, marks it the primary navigation fragment and commits with `commitNow`. I expect the new host to read the activity's intent and follow the deep link on its own, but that still needs a check against the graph. Later links reuse the host through `handleDeepLink`. The navigation graph resource and its deep-link entries have to exist, and the manifest probably needs an intent filter for the scheme.

I prefer a single host I create when needed over replacing the tab fragments, because the tabs stay intact underneath. Tests should cover a launch intent with a link, a second link through `onNewIntent` that goes through the existing host, and an intent with no data that leaves the screen unchanged.